The user home page feed crashes on some shared posts. Shared comments look like "[imgUrl]desc$$rest", but when the text after "$$" contains a "]", the description is cut from the wrong place and the row throws. The teacher-share row also throws when its text has no "辅导", and the topic row's fallback path throws when the comment has no "$$". The description and teacher label should come from the part before "$$", a teacher label without "辅导" should show the whole text, and a topic without "$$" should still show its description instead of crashing the list.

Every shared item type in the adapter's getView (the first shared branch, the teacher branch, course, test and topic) reads its description the same way: substring from lastIndexOf("]") + 1 up to indexOf("$$"). The image URL is taken between the first "[" and the last "]", and the teacher branch further takes ms.substring(ms.lastIndexOf("辅导")) for teach_name. All of this assumes the only "]" sits before "$$" and that the markers are always present.

Those assumptions break easily. The part after "$$" is free text, and if it contains a "]" then lastIndexOf("]") points past "$$", so the start index is greater than the end index and substring throws. In the teacher branch, a description without "辅导" makes lastIndexOf return -1 and substring(-1) throws. In the topic branch's else path nothing checks for "$$", so indexOf returns -1 and becomes the end index, which throws as well. Any one of these takes down the list row.

The fix I want is to look for the closing "]" only before the first "$$". Java's lastIndexOf(str, fromIndex) searches backward from a given position, so passing indexOf("$$") finds the last "]" at or before "$$" and ignores anything in the rest text. That keeps the start at or before the end, and if no "]" precedes "$$" it returns -1, giving a start of 0 and a description made of everything before "$$". I prefer this to splitting on "$$" first and then searching the head, because it keeps the existing one-expression shape in five places and doesn't add temporaries everywhere. I apply it consistently in the first shared branch, the teacher branch, course, test and both topic paths, and update the format comments so they say "the last ']' before the first '$$'".

For the teacher label I guard lastIndexOf("辅导") >= 0 and otherwise use the whole ms, which is a reasonable display rather than a crash. For the topic else path I compute descEnd once; when it is negative I use the comment length both as the search start for "]" and as the end of the substring, so a topic without "$$" shows everything after its last "]", or the whole comment. The course and test branches still call indexOf("$$") unguarded; their comment says such comments must contain "]" and "$$", so I leave that precondition alone, though a comment without "$$" there would still throw and is probably worth a look separately.

The image URL extraction still uses the last "]" in the whole comment, so a "]" in the rest text would still widen imgUrl. I'm not touching that here; it doesn't throw as long as some "]" follows the first "[", but it can produce a wrong URL and deserves its own follow-up rather than being folded silently into this change.

Tests should pin down: "[u.png]Title$$x" still yields desc "Title"; "[u.png]Title$$see [1]" yields desc "Title" without throwing; a teacher comment whose middle text has "辅导" yields the label starting at the last "辅导", and one without it yields the full middle text; a topic comment lacking "$$" yields the text after its last "]" (or the whole string with no "]"); and a comment with "$$" but no preceding "]" yields everything before "$$".